The cross-fade factory used for station logos in the compact guide list is held in a field named `adRequest`, which suggests it has to do with banner ads even though the class also deals with real ads. This misleads anyone reading the ad code. The field should get a name that says it configures image loading, and the full guide adapter's matching field should use the same name. Behavior must not change.

In `CompactGuideAdapter` the constructor builds a `DrawableCrossFadeFactory` with cross-fade enabled and stores it in `adRequest`. The only use is in the logo-loading path, where it goes to `DrawableTransitionOptions.withCrossFade` for both the placeholder logo and the URL logo before `.error(R.drawable.station_logo).into(logoView)`. It never touches `AdView` or ad refresh logic. The class does hold real ad state (`adView`, `lastAdRefresh`, and the ads inserted into the sorted display list), so the name `adRequest` invites someone to mistake it for an AdMob request object. In `GuideAdapter` the same factory is called `adSettings`, which has the same problem.

I'll rename the field to `imageOptions` in both adapters so the two stay alike and the name sits next to `requestOptions`, the other Glide configuration field. Moving the factory into `BaseGuideAdapter` as a shared field is another option, but that changes structure, and a rename is enough to fix the naming. The field is package-private in both classes, so before renaming I still need to check whether other code in the package refers to it. Nothing changes at runtime, so no new test is needed. A build plus a quick look at logo cross-fades in both lists would confirm it.